Screens in the app reach the ad client library through several different facades and method names: AdClient, AdHelper, AdManager, with calls like canShowAd and canShowExitAd. Other parts use inconsistent gallery extra names and opaque toolbar calls such as a() and b(). The goal is one consistent ad facade across the app, so that ad behaviour can be followed and maintained in a single place.

In MainActivity, onCreate stops FireService and BlowFireService, then initialises ads through AdClient.init. onBackPressed asks AdClient.isInterstitialReady and, if it is true, shows the interstitial in place of closing the activity. Other activities already import com.dexati.adclient.AdManager, and they are being moved onto AdManager.isInterstitialReady, showInterstitial, isAdReady and showAd. So in this file the job is to switch the import and the three calls from AdClient to AdManager. The method names and arguments stay the same: this.getApplication() for the checks and init, and the activity for showInterstitial. I also keep the CrossPromoBanner and GalleryExtras imports.

What matters is that behaviour does not change. Back still shows the interstitial when one is ready and otherwise falls through to super.onBackPressed. Init still runs after the services are stopped. I still need to check that AdManager provides init with the same signature. A test should confirm that back with an interstitial ready keeps the activity open, and that back without one finishes it.